The ether list screen's view model has had its constructor reworked. Most of its parameters now carry new names, for example the tracking service is now `evrivelAnalyticsSection` and the settings store is now `localDataProvider`. Its context-check dependency has been replaced by a GPS-state use case. The factory that builds the view model from the provider scope still passes the old argument names and still resolves the context checker, so it no longer lines up with the constructor. The factory should build the view model against its current signature, with every dependency resolved under the same keys as today. It should also be visible only inside its module.

Today `EtherListFactory.invoke` fetches the IO dispatcher and then calls the `EtherViewModel` constructor with named arguments. Each argument other than `ioDispatcher` is resolved from `p2.container` with a `ServiceKey` made from a captured type token and a class literal, always with `variantName = null`. The names it passes are the old ones: `orderRepository`, `observeDriverConfigsUseCase`, `driverStateApi`, `contextChecker`, `clearExpirationOrders`, `setFirebase`, `trackingService`, `settingsStore` and so on. The view model's parameters have since been renamed, for instance to `tempOrderSection`, `sessionSection`, `deleteOutdatedOrdersUseCase`, `firebaseCase` and `localDataProvider`. So these named arguments no longer match, and the file will not compile.

The fix is to rename each named argument so it matches the parameter it feeds, and to leave the resolution expression on the right-hand side alone. Keeping the token and class literal per line means the container lookups stay exactly as they are. The risk is only a compile error if I mistype a name, not a binding that silently changes.

I could switch to positional arguments and stop caring about names. I won't, because the comment above the call asks that both parts be kept in step, and positional calls would let two parameters of compatible types swap without any error.

Some arguments, such as `observeManualGeoStateUseCase`, `observeDriverStateUseCase`, the two filter-state use cases and `isNeedToShowNewEtherOnboardingUseCase`, keep their names and need no change.

The one place where more than the name changes is the old `contextChecker` slot. The view model now wants a `gpsStateUseCase`, so I import `gps.GpsStateUseCase` in place of `app.contextcheck.ContextChecker` and resolve that class instead. I keep `ContextCheckerTypeToken` as the token for this key, but that is an assumption. I still need to check that the module registering bindings puts `GpsStateUseCase` under a key that matches. If it doesn't, the code compiles fine and the lookup fails only when the screen opens. The same doubt applies wherever a renamed parameter still resolves an older-looking class. Examples are `observeEtherSortingTypesUseCase` resolving `ObserveDriverConfigsUseCase` and `shouldRestrictScreenCaptureUseCase` resolving `FirebaseFeatureChecker`. I am assuming the view model's parameter types still accept those classes, and the compiler will confirm that.

Named arguments are evaluated in the order they are written. I keep the same order, so the container is queried in the same sequence as before, which matters if any binding has side effects on creation. I also make the class `internal`. I believe it is only used inside its own module, but I need to search for references from elsewhere before narrowing it.

Other factories take part in the same rename and need matching edits. `SectorsFilterFactory` now passes `getSectorsUseCase`, `driverConfigurationSection` and `evrivelAnalyticsSection`, and `ChainOfOrderSettingsFactory` now passes `getRegionStringResUseCase`. `StatisticsProviderFactory`, `DeleteAccountStatusFactory` and `DeliveryConditionsProvider` follow the new names of their own view models in the same way. Each one keeps its lookup keys, so the work is the same mechanical renaming.

For testing, the main guard is compilation, since a wrong name fails the build. Beyond that, I want a test that builds a container with all the bindings this factory needs, calls `invoke`, and checks that it returns an `EtherViewModel` without a resolution error. The GPS-state lookup is the one key whose class changed, so that test must pin it down specifically.